The recurring-reminder fragment is written against a fragment base class with short, unclear method names. It creates its view through `Q`, reaches the host through `g()`, and loads strings through `B`/`C`. It no longer lines up with the rest of the app, which is moving to the standard AndroidX fragment API. Its references to the date-format constant, the reminder model package and the record-quota methods are also out of date.

The screen needs to build against the current codebase and behave as before: add or edit a reminder, pick a date, see the same alerts, and navigate afterwards.

Right now `RecurringAlertFragment` extends `l` from `b.m.d` and overrides `Q(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_duzenli_uyari_ekle`. It casts `g()` to `ResultListener` and builds every alert title and message with `B(...)` or `C(...)`. The names are unclear. From how they are used, `Q` is the view-creation hook, `g()` returns the hosting activity, `B` resolves a string resource, and `C` resolves a format string with arguments. The sibling fragments (`CashOpeningFragment`, `GeneralStatusFragment`, `ExpenseEntryFragment`) are moving to `androidx.fragment.app.Fragment` in the same step. This one has to follow, or it will not fit the hosts and navigation that expect the AndroidX type.

The fix is to extend `Fragment` and rename each call to its real counterpart. `Q` becomes `onCreateView` with the same parameters, `g()` becomes `getActivity()`, `B(id)` becomes `getString(id)`, and `C(id, arg)` becomes `getString(id, arg)`. Renaming the override matters. If `Q` stayed as a plain method on an AndroidX `Fragment`, nothing would call it, and the screen would come up empty. I could keep a thin adapter that maps the old names onto the new ones, but the other fragments call the AndroidX API directly. Matching them is clearer than adding another layer.

The other edits are reference updates that travel with the same move:
- `RecurringAlert` is imported from `app.ledger.mobile.client.model.recurring` instead of `app.model.recurring`.
- The token helper calls become `getRemainingRecords()` and `useRecord()`. Each call sits in the same place as before: the remaining-count check just before inserting, and the calls after a successful insert and after a successful update.
- Every place that passes `AppConstants.language` as the display format for dates now passes `AppConstants.dateFormat`. This covers `setEditTextFocusable`, both click handlers calling `splitDate`, and the three `convertDateFormat` calls. `CashOpeningFragment` makes the same switch from its own date constant, so the name looks like the shared date-format setting. I still need to check that it holds the pattern `splitDate` and `convertDateFormat` expect, not a locale code.

The storage side stays as it is. Dates are still converted to and from `"en"` before `splitDate(..., "en")`, and `getDateTimeOffset(0, 0, "en")` still produces the registration time. A reminder saved earlier still reads back correctly as long as the display format round-trips.

Some edge cases have to keep working:
- When `splitDate` returns an empty list, the click handler still returns without opening the picker, and save still shows `uyrHataOlustu`.
- The picker still receives month minus one.
- The empty-title check still builds its message from `uyrAlaniBosHatali` with `txtKonu` as the argument, now through `getString(id, arg)`, and keeps the focus request.
- `getActivity()` can return null when the fragment is detached. The old cast had the same exposure, so behaviour does not get worse.
- The `"uyari"`, `"jeton"` and `"onay"` alert kinds and the navigation targets `"islemEkle"` and `"genel"` are untouched.

For tests, I want to pin down four things:
- The AndroidX lifecycle actually inflates the layout through `onCreateView`, and the listener is the host activity.
- A date typed in the display format converts to `"en"` and back to the same text.
- The alerts show the expected resolved strings, including the formatted empty-field message.
- On a successful insert or update, the record helper is called once and navigation goes to the same destination as before. A failed insert or update must not call it.